Several screens depend on shared helpers that are missing today. One formats a position as degrees and minutes with hemisphere letters. One finds the next regex match from a given index. One fires the intent of a text-classification action. Until these exist, the sight and text screens cannot compile or run those paths.

SnapshotHandle currently only formats a latitude by name. CelestialSightUi already calls SnapshotHandle.find(matcher, 0, normalized) and expects a RegexMatch back, so the class needs a find that takes a Matcher, a start index and the input. It should return a RegexMatch when matcher.find(from) succeeds and null otherwise. The caller calls getClass() on the result, so a null from an input with no match will fail there. I am keeping the null contract to match Kotlin's Regex.find. For positions I delegate to GeoUtils.formatPosition instead of building the string again here. That keeps one format for the whole project, and the GeoUtils doc describes it as "dd°mm.m′N ddd°mm.m′E".

Launching a PendingIntent from a text classification can throw CanceledException. A cancelled intent should do nothing rather than crash, which matches kind 23 in ActionLambda. Tests should pin down three things. find should return null past the last match. It should honour a nonzero start index. launch should swallow a cancelled intent without throwing.